LoadingScreen cannot be built or maintained in its current form. Its imports and calls use short, unclear names such as `z`, `j`, `g`, `h.e.b` and `stage2.b`, and its lifecycle overrides are named `a`, `b`, `c` and `d`. These probably do not resolve against the libGDX API the project compiles with, and nobody can tell at a glance what they do. The screen should use the library's ordinary public names so that it compiles. Its behaviour must not change: the same atlas regions and nine-patch, the same font filtering, the same eased progress bar, and the same hand-off to MainScreen.

Here is what the screen does now. It opens the `mains500/load.atlas` atlas and builds images for the background, logo, bar, bar fill and name from it. The bar fill is a nine-patch with 20-unit left and right edges and 5-unit top and bottom edges. It loads `fonts500/font.fnt`, sets linear filtering on the font's texture, and adds the images to a second stage built on the shared viewport. Each frame it advances that stage and moves the displayed progress 10% of the way toward the asset manager's real progress. It writes "Loading N%" into the label, keeps the fill at least 50 wide, and places the name image at the end of the fill. Once the manager reports it is finished, it binds textures through GameAssets, builds MainScreen and switches to it.

The problem is that almost every library touchpoint is spelled with an unclear short identifier: `z` for the atlas type, `a(...)` for region lookup, `j` with `b(...)`, `b()` and `a()` for the stage, `h.e.b` for opening a file, `t.Linear` for filters, `com.badlogic.gdx.math.e.a.a` for the easing call, and `assetManager.a()`, `assetManager.c()` and `game.a(...)`. Each one has a clear counterpart in the public API. I will use TextureAtlas with findRegion, NinePatch, Stage with addActor, act and draw, Gdx.files.internal, TextureFilter, getTexture().setFilter, Interpolation.linear.apply, getProgress, update and setScreen.

The lifecycle overrides need the most care. I read `a`, `b`, `c` and `d` as show, pause, resume and hide, in that order. All four bodies are empty, so a wrong mapping would do no harm here. But `@Override` only compiles if BaseScreen, and whatever it implements, declares the same names, so BaseScreen still needs a look. The same goes for Display: `game.assetManager`, `mainScreen` and the `setScreen` it inherits all need to line up. The other option would be to keep the short names and add thin adapter types that forward to the real API. I reject that because it keeps the code unreadable and spreads the problem. Renaming at each call site is mechanical and keeps the control flow exactly as it is.

Some details have to be kept exactly. The nine-patch arguments stay at 20, 20, 5, 5. The easing must remain a linear interpolation from the current displayed value toward the real one with alpha 0.1F. The 50-unit floor has to stay in both the constructor and the per-frame check, so the two 20-unit ends never overlap. `update()` must still be called once per frame inside the condition, because that call is what drives loading forward. Binding textures before constructing MainScreen must stay ahead of it, because MainScreen reads regions and the font from GameAssets. There is also a BitmapFontParameter object whose magFilter and minFilter are set but which is never passed anywhere. I will rename its type and fields faithfully and not change what it does, to keep this a pure renaming.

The same translation runs through the rest of the project. GameAssets' `assetManager.b(...)` calls become `load(...)`, HttpImageNew moves to FileHandle, Gdx.files, Gdx.net and the HttpRequest types, and TopUpPanel's atlas calls become findRegion and createPatch. The names I pick here need to match those files, especially on GameAssets and the atlas methods.

For verification, the first check is that the project compiles. After that, a run should show the bar starting at the 50-unit minimum and easing toward the real value rather than jumping, with the name image following the end of the fill. The label should read "Loading N%", the font should render with linear filtering, and once the manager finishes the screen should switch to MainScreen with its regions already available.